The generated main Spring context imports applicationContext-Action.xml, but the action context is written per namespace under a different name. The import therefore probably points at no generated file, and the application context fails to load. The import should name the current namespace's own action context, falling back to "default" when the project has no namespace, so the generated web app starts cleanly.

Right now applicationContext_Priv_xml prints a fixed import list after the transaction interceptor beans: Dao, Service, Action and Interceptor contexts, all as bare names. The comment says these imports resolve relative to this file in WEB-INF. The action context, though, belongs to the namespace and is written by applicationContext_Action_xml, so a fixed "applicationContext-Action.xml" is the wrong target.

I could rename the action output back to the fixed name. I prefer to keep the per-namespace file and build the import the same way the writer builds its name. That means pathg of the namespace, then the namespace, then "-applicationContext-Action.xml", with or(project.namespace, "default") as the fallback in both places. I still need to check that applicationContext_Action_xml's setFilename uses exactly this expression and the same fallback, and that pathg yields a path relative to WEB-INF. Otherwise the import breaks again.

A test should generate once with a namespace and once with none. In each case the import string must equal the path of the action context file actually produced.